Across the app, wherever code needs a dp value converted to pixels, it calls a helper named `getAppInt`. Examples are tab indicator heights and text sizes, RecyclerView item spacing, margins, popup widths and touch thresholds. The name says nothing about density conversion, and several files already import it under an alias, `getAppInt as dp2px`, just to make call sites readable. I want every caller to use one clearly named dp-to-pixel helper, the same way in all files, with no aliasing and no change to the pixel values that layouts end up with.

Today the profile activity imports `app.util4.getAppInt` and uses it for dimensions. It sets the indicator height and title sizes passed to `IndicatorHelper.bindTitleIndicator`, the spacing for `DividerDecoration` on the verify-info grid and the media strip, the `marginEnd` on `llAudio`, which is 14 when `unlock_qy == 1` and 10 otherwise, and the lazily computed `itemSize` derived from screen width minus 78. Every one of these is a dp quantity being turned into pixels. Nothing about the name `getAppInt` says so. A reader could take it for a resource integer lookup.

The clearest sign that the name is the problem is that some files already do `import app.util4.getAppInt as dp2px`. That means people were working around the name locally, and now the same function is spelled two ways depending on which file you open. The fix is a rename to `dp2px` in `app.util4`. Every caller then moves over, covering both the top-level form `dp2px(n)` and the extension form `n.dp2px()` that files like `PoolAppellationDialog`, `EmoticonDialog` and `ManorFundsRankActivity` use. The aliased imports become plain `import app.util4.dp2px`, and their call sites stay as they are. I could leave `getAppInt` behind as a deprecated wrapper. A hard rename across the callers is simpler, though, and it stops the ambiguous name from spreading again. If any caller outside the files I touch still uses it, the build will flag it. I should grep for `getAppInt` after the rename to be sure.

This is a pure rename, so behaviour must not move. The arguments stay exactly the same (4, 15, 12, 14, 10, 8, 78 here), and so do the arithmetic around them, such as `(screenWidth - dp2px(78)) / 13 * 4`, and the conditional margin. I need to check one thing before renaming. There must not already be a different `dp2px` in `app.util4` or in a star import somewhere, for example from `DensityUtils`, that would clash or resolve differently. Files that both import the new name and still hold an alias should end up with exactly one import of `dp2px`.

The alias files need care. Their bodies already call `dp2px`, so only the import line changes. If I miss one, that file will either fail to compile or silently bind to another `dp2px`, so I'll confirm each resolves to `app.util4`.

For tests, a unit test on the helper should pin that `dp2px(n)` and `n.dp2px()` return the same pixel value the old function did for a fixed density. Beyond that, a compile of the whole project is the real check that no stale `getAppInt` reference or alias remains.